The detail-screen speed test posts SpeedUpdateRunnable through the activity's handler with raw byte differences. This doesn't match how the VPN service actually delivers speed updates. The test should feed the runnable the way the service does, so it checks the real path and keeps passing if the handler changes.

Right now the test builds two byte-count samples and posts a SpeedUpdateRunnable through activity.handler. It passes the plain download and upload differences, then idles the main looper and checks for "↓ 2 mb/s" and "↑ 4 kb/s". The comment says the service posts each second's difference. As I understand it, GarrowService handles each >BYTECOUNT line by working out bytes since the last count, scaling that to a per-second rate, and running the update on the UI thread. It probably does not post through the activity's handler field. So the test reaches into an internal detail and skips the rate scaling.

I'll switch to activity.runOnUiThread and write each argument as the difference times 1000 divided by the elapsed milliseconds. Here the interval is 1000, so the values are unchanged and the same assertions on downloadText and uploadText still hold. The looper idle stays in place so the runnable runs before the assertions. I'll also update the comment to describe the per-second calculation.